The antenna parameter row on the system settings screen shows the antenna name plus the measure type's name. Other survey and record-point screens are moving to a shared format: the antenna height plus the measure type label. This screen should match, so users see the same summary everywhere.

In SettingSystemActivity the linearLayout_AntennaParam row gets its text in two places. One is at setup. The other is in the result handler when requestCode equals R.id.linearLayout_AntennaParam, and that branch returns right after. Both build "%s,%s" from AntennaConfig's getAntennaName() and getMeasureType().getName(). The sibling activities (SurveyPoint, RecordPointTower, SW, Railway, DH) do not all build this string from the same getters, so the same row reads differently from screen to screen. They are all moving to getDisplayHeight() and getMeasureType().getLabel(). I make the same swap here in both places so that setup and return-from-antenna-screen agree.

I keep the shared formatter and the inline string rather than adding a helper in this file, since the other screens also inline it. A test should open the screen and return from the antenna screen, then check the row shows height first and then the measure type label, the same as SurveyPointActivity shows.